Two monitoring forms accept input they should not. On the nursery monitoring form, opening the camera for the first photo and then cancelling probably still counts as a photo taken, so the form goes ahead with a photo that does not exist. It should refuse with its usual "Please enter valid numbers and photos" message and store nothing. On the offline 2026 survey form, the year can be left unpicked. The form should flag the year spinner with "वर्ष का चयन करें" before it gets any further. Both gaps let incomplete monitoring records through, and tests should hold both behaviours in place.

The existing offline 2026 test picks a year up front, fills the counts, checks that live plants above planted is refused, and then expects "Success=false" with nothing stored because there is no GPS fix. It never checks what happens when the year is missing, so it would pass even if the form allowed an empty year. There is also no nursery test for a camera that returns RESULT_CANCELED. My guess is that the form starts the capture by setting a photo path and never clears it when the result comes back cancelled.

For the 2026 form, I move the choose on spinner_Year so it happens after the live-plants correction. The sequence becomes: the count error first, then a second button2 press that must leave "वर्ष का चयन करें" as the error on spinner_Year, then picking index 2, then the existing "Success=false" and empty-table checks. This fixes the order of the checks, counts before year and year before the fix, without any new setup. Since the test now covers more than counts, I rename it to say it checks its fields. The spinner's error is read through TextView, so that import probably needs a look in this file.

For the nursery form, I call gpsFix() first. That rules out a missing fix as the reason the form refuses. Then I tap imageViewC1 and answer the camera intent it started with RESULT_CANCELED. The two gallery photos, G2 and G3, are filled normally, and every count field and the species get plausible values. After btnFinal, the latest toast must be "Please enter valid numbers and photos" and DataBaseOfflineNurMtrHelper must hold no rows. Because the message covers both numbers and photos, the counts have to be valid so that only the photo can cause the refusal.

The app code behind these tests still needs checking. The camera result handler has to drop the pending path on cancel, and the 2026 form has to validate the year. The same kind of cancel case is being tested in another form, which suggests the fix in the result handling may be shared.